Renaming a device other than this phone, from the account's device list, does not finish the flow. The server accepts the new name, but the rename screen stays open and hands no name back. The caller's list therefore shows the old name. A successful rename of any device should return the new name and close the screen.

In `DeviceNameModificationActivity`, the success branch of `onNext` checks whether `AppUtils.getDeviceId` equals the edited `deviceId`. Only when it does is the typed name read, stored under "X-Dev-Name", returned in the "device_name" extra with `RESULT_OK`, and the screen finished. For any other device the response succeeds and nothing else happens. That is the bug. Storing "X-Dev-Name" is correctly limited to this device, since it is this phone's own name. Returning the result and finishing should not be limited that way. I'll read the name before the check, keep only the preference update inside it, and move `setResult` and `finish` after it. The failure branch, which shows the message in a single-button dialog and keeps the screen open, stays as it is.

The test logs in, opens the screen with "device_id" set to "other-device" and "device_name" set to "Old phone", types a new name, and taps the title bar's right view. It then idles until `isFinishing` is true and asserts that the result intent's "device_name" extra holds the new name. A check that "X-Dev-Name" is left alone would probably be worth adding too.